The healthy-clock page list fragment does not build against the rest of the app. It refers to a click-listener type, a spacing decoration, a binding class and a dimension resource that don't match what the project provides, and its click handler calls a view-model action that doesn't fit. Tapping a walk or life item should disable that item for the day, with the grid spacing applied to both lists.

The fragment currently pulls Acceptor, ResourceIds and SpacingItemDecoration from an AppResources holder, binds HealthyClockBinding, and overrides accept(t: ClickItem) to call viewModel.selectItem. The adapter now invokes clickListener?.onItemClick(data), and HealthyClockViewModel offers disableItem(item: ClickItem?). That means the override has to become onItemClick and forward to disableItem, or taps never reach the view model. I'm keeping the old local names through import aliases (OnItemClickListener as Acceptor, GridSpacingItemDecoration as SpacingItemDecoration, DayHealthyClockBinding as HealthyClockBinding) so the class header and the rest of the body stay put. The item spacing comes from R.dimen.gridSpacing in the app's own R, and both recycler views use it in the same way.

I still need to confirm that DayHealthyClockBinding exposes rvDayHealthyClockWalkList and rvDayHealthyClockLifeList. I also need to check that GridSpacingItemDecoration takes the same four arguments. disableItem takes a nullable item, but the adapter passes a non-null ClickItem, so nothing changes at the call site. A test should check that tapping an item's button marks it disabled in the matching type flow, and that each list gets the spacing decoration.